The local album screen misbehaves and can crash around its lifecycle and during background loading. When the "more albums" section first appears, the list only redraws one row even though a row was added. The favourites entry is changed off the main thread while the list may be drawing it. Event callbacks can arrive before the presenter exists or after the fragment is torn down, and the delayed location scan can still start afterwards. I want the list always redrawn correctly, data changes made on the main thread, and late or early events ignored quietly instead of crashing.

Today refreshMoreAlbums either drops group 1 for null or empty input, or removes an existing group 1 when there are exactly two groups and appends the new one. Afterwards it calls notifyItemChanged(1) whenever localAlbumGrps holds at least two groups, and notifyDataSetChanged otherwise. That test looks only at the final size. When the list held a single group, the new group is inserted and the row count grows, but the adapter is only told that row 1 changed, so RecyclerView's idea of the row count no longer matches the data. What matters is whether a group was actually replaced. I will record that in a local flag at the point of removal and only do the single-row update when it is set. Every other path gets a full refresh: first insert, removal for empty input, or a list that somehow held more than two groups. notifyItemInserted(1) would be slightly more precise for the insert case. But the removal path already needs a full refresh, and keeping one fallback is simpler and harder to get wrong.

onCollectPicDataLoadCompleted currently updates collectClassify and adds or removes it from classifyAlbumList on whatever thread the presenter calls back on. Only the notifyItemChanged(0) is posted through rvAlbums.post. If that callback comes from a worker thread, which is probably the case, the adapter can be drawing from classifyAlbumList while it is being changed. I will move the whole body, both the mutation and the redraw, into activity.runOnUiThread so the list and the notification always change together on the main thread. The insert-once and remove-when-empty logic stays as it is.

Several EventBus handlers call iLocalAlbumPresenter directly: onCancelCollectPicEvent, onCollectPicEvent, onLocationFileScanCompletedEvent and onOnePicGeoInfoParseCompletedEvent. Events can arrive before the presenter is set up or after it has been released, and each call would then throw. A plain early return is the right behaviour, because there is nothing to refresh without a presenter. onContentInsertImgEvent already returns when executorService is shut down, but it would still throw if the executor does not exist yet, so it needs a null check as well.

onOnePicGeoInfoParseCompletedEvent runs on a background thread now, yet it updates the footprint list and hands it to the presenter, and that data probably feeds the adapter. I will switch it to ThreadMode.MAIN so it follows the same rule as the collect callback. Running the handler on the main thread costs little, since the geo parsing itself has already finished before the event is posted.

The delayed Runnable that starts LocationScanTask can fire after the fragment is gone. I will reuse the executorService shutdown state as the "fragment is finished" signal and return early when it is shut down. That assumes the executor is shut down during teardown, which I still need to confirm. The runnable also reads activity state, so skipping it after teardown avoids work against a dead screen.

Tests should pin down the following. Going from one group to two calls notifyDataSetChanged, not notifyItemChanged(1). Replacing an existing group 1 calls notifyItemChanged(1). Null or empty input removes group 1 and refreshes the whole list. A collect load completion from a background thread changes classifyAlbumList only on the main thread. Each guarded event handler does nothing when the presenter or executor is missing. The delayed scan does not start after the executor has been shut down.